Across the app, fragments and activities call getSharedPreferences("", 0), passing a bare 0 as the mode. The value is opaque to readers and trips static analysis warnings. Every such call should state its mode explicitly by name, without changing which preferences are read.

Right now HealthHistoryFragment opens the unnamed preferences file twice. Once is during setup, where it reads BranchIdKey and BranchSectionIDKey into branchId and branchSectionId. The other is in onResume, where it reads usernamekey into a Bundle. Both calls pass the literal 0. That value already means private mode, so nothing is broken at runtime. The trouble is that a reader has to know this, and lint probably flags the bare integer. I want Context.MODE_PRIVATE spelled out instead. The value stays the same, so behaviour and stored data are unaffected. The empty file name stays as it is. Renaming it would orphan existing stored values, so that is a separate decision.

The same pattern appears in many other classes, including the messages, impress account, health details, handbook, dynamic form, event calendar, IPE and parent-concerns screens. I should search the whole project for getSharedPreferences calls with a numeric mode and convert each one consistently. A test only needs to confirm that the same keys are still read after the change.